Pressing Cancel in the download dialog does not really stop an HTTP download. The transfer keeps running, and the connection to the server stays open until the whole response has been read. Cancelling a large or slow file therefore leaves bandwidth in use and a thread busy long after the user asked to stop. Cancel should end the HTTP transfer promptly: the download call should return, and the server should see the connection closed. A regression test against a slow local server should confirm both.

Today HttpWrapper opens a local HttpURLConnection inside its download method and keeps no reference to it. Nothing outside that method can reach the socket. HttpWrapper extends HttpClient, and whatever stopDownloading on DataDownloadHandler ends up calling probably goes to HttpClient's own socket handling, which is never opened for these downloads. So the cancel has nothing to close, and the loop keeps reading until the body is done. That matches the symptom.

My plan is to keep the last connection in a field and override closeServer in HttpWrapper so it calls disconnect on that connection. That reuses the existing stop path and adds no new cancel flag to the read loop. A flag would only take effect between reads, and a blocked read on a slow server would still hang. Disconnect is not enough by itself, though. With keep-alive, the JDK may hand the socket back for reuse and drain the rest of the response in the background, so the server never sees the connection cut. I will therefore send "Connection: close" on the request so that disconnect really closes the socket. I still need to check that DataDownloadHandler.stopDownloading routes to closeServer on the HTTP wrapper. closeServer also has to do nothing when no download has started, so I will null-check the field.

In the test I want a local HttpServer context that announces a fixed length and streams 1 KB chunks with short sleeps. It should echo "Connection: close" when the client asks for it, the way an HTTP/1.1 server does, and count down a latch when a write fails. The download runs on its own thread into a temp file. The test waits until the file has grown to about 8 KB, calls stopDownloading, and then asserts that the thread has ended within a join timeout and that the latch fired, meaning the server saw the socket close. The download thread swallows the exception that the cut causes, since an error is the expected result there.

I will also add server.stop(0) to the finally block of the existing test so that it stops leaving its server running. Only one connection is tracked, the latest one, which fits the single download the dialog runs at a time.